The cell editor needs to drive a text Document directly. Today every key has to go through the on-screen Editor, which redraws after each keystroke. The cell editor cannot cheaply find out which character was just typed. It also has nowhere to record which decimal end-place style a cell uses.

Wanted: keys can be applied to a Document without a redraw, mapped the same way the Editor maps them. Enter should split a paragraph only in the Korean number-entry mode. The cell editor should be able to read the code of the character just before the caret, and to set and read the decimal end-place setting.

Document already has the per-key operations: caseLeft, caseRight, caseUp, caseDown, caseHome, caseEnd, caseEnter, caseBackspace, caseDelete and caseGeneralKey. The mapping from a KeyEvent key code to these lives in Editor.keyProcess. That method probably also repaints, so the cell editor has no way to push a series of keys into the document and redraw once at the end. The document only knows its editor as an Editable, not as an Editor.

I want a keyProcess on Document itself that applies one key and draws nothing. It should follow the same mapping as the Editor. Copying the switch is simpler than untangling the repaint inside Editor, and the caller keeps control of when to draw.

Enter is the special case. The cell editor feeds Enter after every click while '.' is the decimal point, so a plain Enter must not split paragraphs. I let it through only when the editor is an Editor and isKoreanNumberMode() is true. The instanceof check also covers a null editor or an Editable that is not an Editor. I still need to check that Editor actually provides isKoreanNumberMode. Any other key falls to caseGeneralKey, but only if its keyChar is not CHAR_UNDEFINED, so bare modifier presses do not insert anything.

For the character just typed, I read the word at currentWordIndex - 1 in the current paragraph. When currentWordIndex is 0 or below there is no such word, and I return -1. For the decimal setting I store a byte that defaults to 0, which the note says is garnoria.EndPlace.Hidden_EndPlace. Document only holds the value and never interprets it. It also needs the KeyEvent import.

Tests should pin down the following. Each navigation and editing key reaches its case method. Enter leaves the paragraph count unchanged outside number mode and splits the paragraph inside it. An undefined keyChar changes nothing. The current word code is -1 at the start of a paragraph and the typed character right after typing. The decimal value reads back what was set and is 0 on a fresh document.